The shared helpers that pages use to check responses, pick localized strings and prompt for login have an awkward shape. Response checks and the two-language string picker are free functions that take the value as an argument, and the login dialog's parameters are named `cancel`, `flag` and `confirm`, which don't say what they do. These helpers are being reworked into a clearer, receiver-style form with descriptive parameter names. The VIP purchase page has to follow that API so it still builds and keeps its current behaviour: purchase, payment polling, plan loading, agreement title and login prompt.

The VIP page calls the shared helpers in their old form in several places. It calls `isSuccess(result)` after `buy_vip`, after the `check_buy_vip` payment poll and after `vip_list`. It calls `isLogin(result)` in the `vip_list` failure branch to decide whether to `finish()` and show a toast instead of the error layout. It calls `zh(...)` with the escaped default title and the Chinese title when it opens the agreement page through `KeliximnamePage`. When the user is not logged in, it calls `checkLoginDialog(cancel = {}, flag = true, confirm = {})`. The helper layer is moving to extension-style calls and clearer dialog argument names, so every one of these call sites breaks together. Other pages are moving the same way. For example, the latest-videos page switches to `response.isSuccess()` and to assigning `trailingLoadState` as a property.

The fix here is mechanical and should not change behaviour. Each `isSuccess(result)` becomes `result.isSuccess()`, and `isLogin(result)` becomes `result.isLogin()`. The title call becomes a call on the default string with the Chinese text as the argument, and both literals stay exactly as they are. I could keep thin free-function wrappers so this page doesn't need touching, but that leaves two ways to write the same check across the codebase. Migrating the callers is cleaner.

The dialog needs the most care. I'm mapping `cancel` to `onDismiss`, `flag` to `hideCloseButton` and `confirm` to `action`, and keeping the empty lambdas and the `true` value. The risk is that `flag` didn't mean "hide the close button", or that the new parameter inverts its sense. I still need to check the dialog's implementation and confirm that `true` keeps today's appearance. I also want to check that the positional order of the new parameters doesn't matter, since I'm passing them by name.

Nothing else in the page's flow changes. After a successful payment check it still shows the toast and calls `api_get_user_info()`, and the login-failure branch still finishes the page before showing its toast. A test should pin down three things with fake API results. A success result on `vip_list` fills the plans. A failure that `isLogin()` flags closes the page instead of showing the error layout. A successful `check_buy_vip` triggers the toast and a user-info refresh. A simple check that the agreement intent carries the expected `title` extra in each language would cover the string helper.